The passenger-details item binding for hotel bookings is hard to read and maintain because its parameters carry meaningless names: the constructor takes an `array`, `onFieldChange` takes `n`, `o` and `n2`, and `setVariable` takes `n` and `o` and tracks its result in `b`. Anyone tracing which variable id reaches which setter has to decode these by hand. The wanted outcome is for these names to say what they hold, matching the naming used in the neighbouring item bindings being cleaned up. Behaviour must stay exactly as it is today.

Right now the binding's private constructor receives the mapped views as `Object[] array`. It casts slot 2 to the ConstraintLayout, slots 1, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 18, 19, 21 and 22 to AppCompatTextView, and slots 5, 8, 11, 14, 17, 20 and 23 to View, then passes them to the superclass. Slot 0 becomes `containerView`, and its tag is cleared. `setVariable(n, o)` routes id 22 to `setModel`, 8 to `setCustomize`, 37 to `setView` and 32 to `setToolbarListener`, and returns a flag `b` saying whether the id was recognised. `onFieldChange(n, o, n2)` always returns false.

There is no functional bug here. The problem is readability: `n`, `o`, `n2`, `b` and `array` carry no meaning. The sibling bindings, including the housemates, housemates-new and hotel-rooms ones, are getting the same treatment, so this file should use the same vocabulary. The array becomes `bindings`. `setVariable` takes `variableId` and `variable` and returns `variableSet`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. Those names line up with what the ViewDataBinding contract means by each argument.

I'm keeping this to a pure rename rather than also restructuring `setVariable`. Its odd shape sets the flag true up front, clears it in the else branch, and sets it back true only for 32. It could be flattened into a chain of early returns like the hotel-rooms binding uses. That would widen the change, though, and risk a slip in which ids count as handled. Leaving the control flow exactly as it is keeps the rename easy to review. Every array index, every cast type and the order of arguments to `super` must stay the same, because the abstract binding's constructor depends on that order.

The edge cases are in the index list. The constructor line is long, and a missed rename would fail to compile, which is fine. A mistyped index would still compile and silently swap views, so I need to compare each slot number against the current line. In `setVariable`, an unknown id must still return false, and ids 22, 8, 37 and 32 must still return true. The existing comment about routing stays accurate. `mDirtyFlags = -1L` and the `invalidateAll` call stay where they are.

Nothing outside this file calls these parameters by name, since they're positional. The rest of this file probably has more such names worth a look, for example in `executeBindings`, to match the housemates binding. A test should inflate the item and check that each view field is the expected view. It should also call `setVariable` with 22, 8, 37 and 32 and check each returns true and stores its value, and check that an unrelated id returns false. Finally, `onFieldChange` should still return false.